The notification-work test confirms that the periodic work is enqueued with the right initial delay, but it never checks that the job can actually run. On a real device, JobScheduler runs WorkManager's job only through a service the app declares; otherwise it fails with NameNotFoundException. The test should catch a job that points at a missing or disabled service.

Today NotificationWorkTest enqueues the work, reads its WorkSpec from WorkManager's database, and asserts that initialDelay equals BluetoothHelper.getWorkIntervalMinutes() in milliseconds. It then builds the worker by hand with the configuration's factory, because work-testing is not used with 2.7.1. Nothing checks the scheduling side. If the merged manifest lost or disabled the job service, the WorkSpec would still look correct and the test would pass, while the device would fail with NameNotFoundException when it tried to run the job.

I plan to get the JobScheduler system service, take the first pending JobInfo, and ask the PackageManager for the ServiceInfo of its getService() component, asserting isEnabled(). I check what the job really points at instead of naming WorkManager's service class directly, so the test follows whatever component the scheduler was given. The component lookup itself fails if the service is not declared, and the isEnabled assertion catches a disabled one. Taking index 0 assumes this test leaves only one pending job, which I still need to confirm. It needs JobInfo, JobScheduler and assertTrue imports.